The account cancellation confirmation page, like several other screens, calls utility helpers under unclear short names (`e_2.a`, `n.b`, `ToastUtils.w`). This makes it hard to tell what the page does: status-bar spacing, tap debouncing, toasts.

The page also closes when the user taps anywhere on the title header, not only the back control. This should be brought in line with the other account screens. The page should read clearly, close only from the back button or the cancel button, and keep its current submit behaviour.

Right now `initView` passes the title view to `e_2.a`, which probably adds status-bar height as top spacing. It wires the click listener onto `headerLayout`. `onClick` gates every tap through `n.b(view, 1000)`. The `header_layout` and `cancel_button` cases both call `finish()`. Submit shows a toast via `ToastUtils.w` if `agreeCheckBox` is unchecked, and otherwise calls `viewModel.logout()`.

The names are unclear, so I switch to the descriptive utilcode calls. These are `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid` and `ToastUtils.showShort`. The 1000 ms window, the toast text and the logout path stay the same.

I could keep the header as the tap target and only rename helpers. But then the whole title bar acts as a back button, which is easy to hit by accident. The sibling account and notice screens are moving to `backButton` as well, so I wire `binding.titleInclude.backButton` and match on `R.id.iv_back`. I still need to check that the shared title include gives that button the id `iv_back`. If it doesn't, the listener fires but no case matches and nothing happens. The comment above the case still says "Header and cancel", so it should probably say back and cancel now.

The same renames go through `ApplyCancellationActivity`, `AccountActivity`, `NoticeActivity` and `PermissionActivity`, so the title include must expose `backButton` everywhere.

A test should pin down several things:
- Tapping back or cancel finishes the page.
- Tapping the header outside the button no longer does.
- A second tap within 1000 ms is ignored.
- Submit with the box unchecked shows the toast and does not log out.
- Submit with the box checked calls `logout()` once.